When a process definition has a business object bound to it, the instance's form data does not stay current in the form service. Finishing a task with new form data should update the record stored under the instance's business key, and it does not today. Calling updateData with only a few fields should change just those fields (and the document id, sqwjid) and keep everything else. The current test always sends the whole data, so it cannot show whether a partial update drops fields. Forms read this stored record, so a lost or stale field shows up directly to users.

Today an instance's business data is the full data saved in its extension row. When a business object is bound, BpmBoServiceImpl rebuilds the data object from that row through createDataObject on every read. The existing test, updateDataRewritesTheBusinessData, sends a complete JSON to updateData. It checks that sqwjId becomes "doc2" and that the leave row in form_bo_instance contains the new title. Because every field is resent, that test passes whether updateData merges or overwrites, so it says nothing about partial updates.

The store should be the form service, keyed by the instance's business key. A listener on BpmStartEvent and DoNextEvent saves the command's data at AopType.PREV. On start it inserts, or updates when a draft is started. On task finish it saves only when busData is not blank, so a task finished without form data leaves the stored record alone. BpmBoServiceImpl then reads through getDataObject by bizKey whenever a business object is bound, and falls back to the extension row only when none is bound. The other option is to keep writing the extension row and patching it from several places. That would leave two copies of the data that drift apart, and the form service's own record, which the forms read, would not follow task finishes.

I replace the old test with two. The first starts an instance and finishes its open task with agree. The finish command carries busData with a new title, and the test asserts that the leave row for the instance's bizKey contains that title. The second starts with data {"title":"a","amount":1} and calls updateData with only amount and sqwjid. It then asserts that sqwjId is "doc2", title is still "a" and amount is 5. That pins down merging rather than replacing. I compare fields from DataObjectModel.fields on the stored JSON instead of matching substrings, so the assertion on amount also depends on how that parsing types numbers. That parsing should give back 5 as an Integer.

I also move the jdbc lookup of form_bo_instance into a small private formData helper, since both tests read the row the same way.